The douyin-style fragment with the "推荐"/"关注" tabs is hard to read, and the neighbouring classes have the same trouble. A method name is misspelled as "Permisson". The layout manager is built with a bare `1` instead of a named orientation. The two tab objects have copy-paste names like `dougouInfoTjService2`, and a click listener parameter is called `us`. This is part of a cleanup across several files that fixes misspellings and unclear names. Nothing should change at runtime: the tabs, their order, permission fetching and scrolling should all behave exactly as they do now.

Right now the fragment builds two tabs in a fixed order. The first is "推荐" with id "2" and type 2. The second is "关注" with id "1" and type 1. The class comment warns that every `position == 1` check depends on that order. The permission lookup lives in `getUserPermisson`, which returns early when the user token is empty, and it is called from a listener after the position checks. The RecyclerView gets a `MyLayoutManager(getContext(), 1, false)`. The problem is only readability. The magic `1`, the misspelled method and the vague local names make a reader stop and guess what they mean.

I'll rename the method to `getUserPermission` and update its call site. It is private, so nothing outside the class should reference it, though a quick search won't hurt. I'll replace the `1` with `RecyclerView.VERTICAL`. That constant is 1, so the value passed is the same. I'm assuming `MyLayoutManager` forwards the argument to a LinearLayoutManager-style orientation parameter; it is worth checking its constructor so the constant matches what it expects. I'll call the tab locals `recommendTab` and `followTab`, which says which is which and supports the ordering comment. The click listener parameter becomes `v`. Its body still just returns, and I'm leaving it alone.

I'm deliberately not touching the tab ids, types, order, or the `Log.e` call. Reordering or restructuring the tabs would break the `position == 1` logic. This pass should be strictly behaviour-preserving. The same goes for the other files in this cleanup: misspellings like `bolg`, `dealResponese`, `DURITION` and `getTwoO` are fixed, and casts that are no longer needed are dropped. Layout resource ids such as `bolg_gallery` keep their names, because renaming those means touching XML, which is a separate job.

No new logic needs a test here. A sanity check should confirm that the project compiles after the renames and that the tab strip still shows "推荐" first and "关注" second with the same ids. It should also confirm that the list still scrolls vertically, and that tapping publish with no token still does nothing while a logged-in user still triggers the permission request.